The base fragment activity has a public field called statusBarHeight, but it never holds a height. It holds the result of AppUtils.applyStatusBarDarkMode, which is then passed to AppUtils.resetStatusBarMode as a mode. Subclasses reading it can easily mistake it for a pixel measurement. The color setters also take a parameter named sColor, and setNavBarColor declares a local activity that just copies the field. Please give these clearer, accurate names and drop the redundant local, so the class reads honestly. Behaviour should stay exactly the same.

In the status bar setup, the activity makes the status bar transparent, then assigns the return of AppUtils.applyStatusBarDarkMode(activity) to both result and statusBarHeight, and passes result to AppUtils.resetStatusBarMode. Nothing here treats that value as a dimension; it is a mode code. The field name statusBarHeight is simply wrong. I'll rename it to statusBarMode, which matches what resetStatusBarMode consumes.

The field is public, so subclasses elsewhere in the project may read statusBarHeight. Since no other source file is being touched, I need to search the project before renaming. If anything still uses the old name, it has to move with it or the build breaks. I'm choosing not to keep a deprecated alias, because two names for one value would prolong the confusion.

The other cleanups are purely local. In setStatusBarColor and setNavBarColor, sColor becomes color, matching the neighbouring title-bar setter that already uses color. In setNavBarColor, the line Activity activity = this.activity only shadows the class's own field with the same object. Removing it leaves every call resolving to the field, so the Lollipop setNavigationBarColor path and the KitKat SystemBarTint path behave the same.

One edge case stays as it is: activity must already be assigned before these setters run, with or without the local. Nothing here changes runtime behaviour, so a compile plus a quick check covers it. Confirm the status bar still gets dark text, and that the navigation bar color applies on both API branches.